In the agenda view, a note added for a day other than the visible one sometimes never shows up when I go to that day. This happens when the day's row has already been scrolled past and back. It only appears after a restart or a long scroll away. The same stale-row problem seems to affect the vertical list too. Any day that is loaded should reflect a new or changed note as soon as it is saved. Holiday headers in the agenda should also stay red. Users rely on these lists to see what is coming up.

Right now notifyDateChanged in both HorizontalViewFragment and VerticalViewFragment only checks the attached children. It takes getChildCount() of the RecyclerView and starts from findFirstVisibleItemPosition(), then calls notifyItemChanged for the position whose item equalsJalaliDate the changed date. A comment in the horizontal fragment justifies this by saying off-screen days are rebound when they scroll back in. That assumption is wrong. RecyclerView keeps a few recently detached rows bound in its cache and reattaches them without calling onBindViewHolder again. A day that was scrolled past and back can therefore be shown again with its old content, and it is never notified because it was not attached when the note was saved.

The fix I want is the plainest one. Loop over every item the adapter holds, from 0 to getItemCount(), and notify each position whose day matches. I could try to reach into the layout manager or the recycler's cache to find the extra bound rows, but that relies on internals and is fragile. Clearing the cache or calling notifyDataSetChanged would rebind everything and lose animations. The adapter list is bounded by what has been loaded, so a linear scan on each note save is cheap. The index is now an absolute adapter position, so the offset arithmetic goes away, along with the risk of reading past the visible range. I'll also replace the misleading comment.

The test for this in CalendarStylesTest has to reproduce the cache condition on purpose. It starts the agenda with start(2), scrolls down by a full list height and back, and idles after each scroll. It then adds a note through the add-note dialog, setting the date through the picker's npYear, npMonth and npDay to a day nine days ahead, and saves. Finally it goes to that date and asserts the note text appears exactly once. Without the scroll the row would simply be rebound and the test would prove nothing.

While I'm in the agenda I'll add a second test that pins down the holiday header colour. It adds a holiday on a day ahead: two days if today's getJalaliDayOfWeek() is 6, otherwise one. It finds that day's adapter position, skipping month items, and binds a header through onCreateHeaderViewHolder and onBindHeaderViewHolder. It then expects mTextDay to be 0xffff0000. These tests need imports for Day, MyAdapter, EditText and NumberPicker.